Tapping a live or text-live teacher in the teacher list opens the text room only through a class name written as a string. Nothing checks that name at build time, so a rename or move of the activity would only break at runtime. The adapter should point at the text room activity directly, so the compiler checks it the way it already checks the home-page branch.

In TeacherListAdapter's click handling, items whose mType equals getTypeLive() or getTypeTextLive() on TeacherListActivity.Companion get an Intent built with setClassName(activity, "com.syvenex.jrwx.activity.lesstion.V2TextRoomActivity"). Every other type uses new Intent(activity, TeacherHomePageActivity.class). The string form gives no compile-time check and does not show up when searching for usages of the class. Nearby code seems to be moving the same way. Other adapters import V2TextRoomActivity and the lesstion activities directly, and a test now hosts TeacherFragment by its class instead of by a name string.

I'll import V2TextRoomActivity and build the intent with new Intent(activity, V2TextRoomActivity.class), matching the else branch. The extras put afterwards, including teacherId even when it is null, stay as they are. The target component is the same, so behaviour shouldn't change. A test should pin that clicking a live or text-live item starts V2TextRoomActivity, and that other types still start TeacherHomePageActivity.